The screens that talk to the F1 camera compare and send command message ids as raw numbers: 1026 here, and 1281, 1025, 261, 259, 3 and others elsewhere. A reader can't tell what a message like 1026 is for without looking it up in the protocol, and a typo in a number goes unnoticed. The large-picture viewer and its sibling screens should refer to each camera command by a readable name. Behaviour should stay exactly the same.

In the large-picture viewer, the command observer switches on `command.getMsg_id()` with a bare `case 1026`. On success it polls the oldest entry in `resolutionRequests` and fills in its resolution. On failure the same number is compared again in the else branch, and the head is just dropped. The request side sends `new Command(1026, ...getFullPathInCamera())` when the current page has no resolution yet. The value 1026 appears three times, and nothing ties them together or says that it means "get media info". The sibling screens have the same problem with their own numbers. I'll route all of them through one shared constants holder for F1 commands in the `ui.constant` package, with GET_MEDIA_INFO for this file. I prefer that to a per-activity private constant because the same ids are used across several activities, and one table keeps them consistent. The names have to be compile-time `static final int` values, or the `case` labels won't compile. An enum would force changes to `Command`'s constructor and `getMsg_id`, which is more than this needs.

The behaviour has to stay identical. GET_MEDIA_INFO must equal 1026. The success and failure paths must still poll `resolutionRequests` exactly once per reply, so requests and replies stay paired in order. The request guard on empty resolution doesn't change. A useful test asserts each constant's numeric value against the protocol: 1026 for media info, 1281 for delete, 1025 for thumb, and so on. That way a wrong mapping is caught even though the call sites now read by name.